On the prepping jobs screen, a row's quantity and containers headings can get squeezed or truncated beside the print button, so staff may not read them fully. Every row should show the product name and both of those headings whole, and the prepping jobs test should guard this.

Right now the test only checks the `R.id.product` TextView with `showsWhole` after the thawing items are saved. It never checks the other labels in the row. The quantity (`R.id.quantity`) and containers (`R.id.cambros`) headings share the width with the print button (`layoutPrinter`), so a narrow layout can cut them off and the test still passes. The fix itself probably lies in the row layout, which still needs a look. The test has to fail whenever any of these labels is clipped.

Three near-identical assert lines would work, but mapping the three ids to views and running the same `showsWhole` assertion on each keeps the failure message uniform. That message names the text and the drawn width, so whichever label is clipped shows up clearly. All three views need to be TextViews, or the cast through `findViewById<TextView>` breaks. Everything after that, from the tap on `layoutPrinter` onward, stays as it is.